The settings screen only shows the connection and account section. The wallpaper, split-screen, system prompt, update and debug settings have no place on it. Users cannot pick a split orientation, apply a prompt preset, toggle crash-log upload, run "检查更新" and follow "前往下载" to a newer build, or reach the wallpaper options. The screen should show these sections under their titles, below the connection section, in one scrolling list. The system prompt section should carry its hint about presets. Clicks in these sections should change the stored settings, and the change should appear when the screen next draws.

Right now, when ConnectionScaffoldInner is not skipping, its invoke calls ConnectionPanels.ConnectionSettingsContent directly. It passes the settings, the busy flag and message from screenState, and the long run of connection, binding and local callbacks. Nothing else is composed. The class already holds much more than that section needs: the wallpaper launcher, export and import callbacks, the colour scheme, colour and style change handlers, the toggle callback, the title text state, the link and URL openers, the context and the copy callback. Those captures are there, but no section uses them.

To add the other sections, the body has to scroll as one list. Once wallpaper, split, prompt, update and debug are stacked under the connection panel, it will not fit on screen. I'll wrap everything in SurfaceLayout.surface with a LazyListScope builder. The connection content becomes the first item, composed with the item's composer instead of composerImpl, and each settings section follows as its own item. I could have put all the blocks in one item, or kept a non-lazy column. Separate items let the list compose lazily, and they keep each section's title beside its block. I'll follow the order SwitchLambda uses: 壁纸, 分屏, 系统提示词, 更新, 调试. The theme and notification sections have no controls yet, so I'll leave them out for now and say so in a comment.

Each section item repeats the same shape: a SectionTitle, an optional HintText, then the block's invoke. A small static helper, section(scope, title, hint, block), keeps the builder readable. Only the system prompt section passes a hint, "预设（点击标题替换）". The other four pass null, so their items skip the hint entirely. The blocks are the existing content classes: WallpaperPreferenceBlock, SettingsContentLambda in three forms (split, prompt and debug), and UpdateCheckDialogContent with its selector byte of 1. Each takes the captures it needs. The class doc also needs updating, because it currently says the body shows only the connection and account section.

A few things still need a look. The Function3 casts on scope.item have to match what LazyListScope actually expects. The final arguments to surface (0, 1) are probably the changed and default masks, so I should confirm the default mask really leaves the earlier nulls to their defaults. The "loading" and "active" captures keep their meaning and go to the wallpaper block as the AMOLED and dark flags. I should check that the block wants them in that order.

A Robolectric test on a real SettingsViewModel should pin down the behaviour. Clicking "上下", a preset label and "崩溃日志自动上传" must eventually set splitVertical, replace systemPrompt with the preset's prompt and flip crashReportEnabled. For updates, a local HTTP server returns a newer version. Clicking "检查更新" should finish the check, and after recomposing, clicking "前往下载" should start an ACTION_VIEW intent for the returned URL. Together these show that the sections are reachable in the list and that their callbacks reach the view model.